The TV details screen still refers to an opaque observable type, `d_2`, created via `d_2.a(...)`. It also reads `APP.screenMode` and calls `ActivityUtils.adjustTopPadding`. The sibling search and details screens are moving to RxJava's `Observable`, `APP.adMode` and `ActivityUtils.fitStatusBar`. This screen should follow the same names so it stays consistent, readable and compiles against the shared code.

Today the details activity builds its loader by wrapping `AiKanDYDetailsLoader` in `d_2.a(...)` and hands the result to `y.u0` together with `AiKanDYDetailsCallback`. In `onResume` it calls `y.f0` when `APP.screenMode == 2`. In `initView` it pads `containerStart` through `ActivityUtils.adjustTopPadding`. The related search and details activities are switching to `io.reactivex.Observable.create`, checking `APP.adMode == 2`, and using `ActivityUtils.fitStatusBar`. So this file probably stops compiling, or at least diverges, if it keeps the old names. I'll make the same three renames here rather than add local aliases, so every screen speaks one vocabulary.

Behaviour should stay the same: the href check, the null guards and the callback wiring don't change. I'm leaving `y.u0` and `y.f0` as they are, but I still need to confirm that `y.u0` accepts an RxJava `Observable`, and that `AiKanDYDetailsLoader` works as an `ObservableOnSubscribe` for `Observable.create`. I should also check that `APP.adMode` really is the same flag `screenMode` stood for here. A quick check is that the details page still loads from a given href, and that `y.f0` fires only when `adMode` is 2.